The page header query model and many sibling GraphQL model classes put @Override on accessor and callback methods whose supertypes, as the project declares them, probably do not declare those methods. javac rejects this, so these classes do not build and block everything that depends on them. I want the model classes to compile cleanly against the interfaces and base classes they actually have. The getters must keep their behaviour: lazy reads and caching, null and empty-list defaults, and the JSON names they publish. Nobody should need to restructure the interfaces just to get a build.

The header query model is a long list of final getters. Most carry @JsonGetter with a field name such as "profile_picture", "attribution" or "viewer_saved_state", many plus a nullness annotation, and return a cached field. Some read lazily from a buffer slot first. getAttribution and getCategoryNames fall back to an empty list, and getUrl may return null. Nearly every one is also marked @Override. That marker matters only to the compiler. If no superclass or implemented interface declares a method with a matching signature, the build fails with "method does not override or implement a method from a supertype".

My reading is that the interfaces this model implements probably do not declare these getters under these exact names and return types. Some of the return types are concrete nested model classes, for example the ProfilePictureModel under PageGeneralDataModel, so even where a method with the same name exists, the signatures may not line up as the compiler requires. That still needs a look per interface. But the same pattern appears across many models: b() returning an id, name or text, getName, getUrl, getUri, isAdmin, visitor and consistency callbacks such as accept, getFieldValue, onValueSet and visitScalar, and a(String). Taken together, this points to a systemic mismatch between the annotations and the declared supertypes, not one stray mistake.

I see two ways to fix it. I could add every one of these methods to the relevant interfaces so the annotations become true. That means inventing interface members, picking return types that fit several implementors, and maybe touching callers. It is a large, speculative change to API surface I don't fully understand. The other way is to drop @Override where it is not backed by a supertype declaration. The annotation has source retention, so removing it changes nothing at runtime: no dispatch, no reflection, no Jackson serialization. @JsonGetter, @Nullable and @Nonnull stay exactly where they are. I'm taking the second route and doing it consistently, so the generated-looking models all follow one convention.

There are edge cases. A few of these methods may genuinely implement an interface member, getGraphQLObjectType for instance. Removing @Override there is harmless, but it gives up a compile-time check that the method still matches if the interface changes later. I accept that in exchange for a uniform, buildable codebase. I also need to leave the Javadoc comments in place, such as the ones describing the empty-list fallback and the null url. I must keep setters like the one for viewerSavedState and the setValue no-op unchanged. Only the annotation lines change, and method bodies stay as they are.

The same edit has to go into the other model classes with the same problem: the SaveDefaults, Events, StoryAttachment, ThreadQueries, AdminedPagesPrefetch, CriticReviews, ReviewNeedyPlaceCard, NegativeFeedback and FetchNotificationCounts models, the PremiumVideos cache visitor, and others. In FetchUpdatesForCachedStoriesModels an extra blank line slips in after the package declaration. It is cosmetic and harmless. After this I'll rebuild the whole module to make sure no further unbacked @Override remains.

For tests, the main check is that the module compiles. Beyond that, a serialization test on the header query model should confirm that the JSON field names and values match what they were before. It should also confirm that getAttribution, getCategoryNames and getViewerProfilePermissions still return non-null lists when their slot is empty, and that getUrl and getName still return null when nothing is present. A repeated call should return the cached instance rather than reading the buffer again.